Owner getters across the model implementation classes, including the two owner getters in MSwVariableRefProxyImpl, still cast `_mdfElementOwner` to the expected owner interface before returning it. These casts are now redundant and clutter the code, probably with compiler warnings. They should go, with every getter returning exactly the same owner as before.

Right now both owner getters in this class check that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the matching owner relation info. Then they return the field cast to `MIHasSwVariableRef1SwVariableRefProxy` or `MIHasSwVariableRefSwVariableRefProxy`. Many sibling classes have the same pattern. Because the same cleanup is happening across many classes at once, the owner field's static type probably already matches each getter's return type, perhaps through a generic parameter on the base implementation. That would make the cast dead weight. I still need to confirm how the field is declared for this class, because the bare return only compiles if the field is assignable to the return type.

I am only dropping the casts. The null checks, the `hasReadAccess` guards and the null fallbacks all stay as they are, so nothing changes at runtime. The build is the real test: the affected classes must compile without the casts. A simple unit check that each getter still returns the owner instance, or null when access is denied, would pin the behaviour down.